In CancelOrderActivity, the two labels that show the guide's name and phone are held in fields called touristNameBodyLabel and touristPhoneBodyLabel. They are bound to guide_name_body and guide_phone_body and filled with guideName and guidePhone. Anyone reading the screen code is told these are tourist details when they are not. The field names should say what the labels really show, and the screen should behave exactly as it does now.

Right now initUI looks up R.id.guide_name_body and R.id.guide_phone_body and stores them in touristNameBodyLabel and touristPhoneBodyLabel. Later those fields get setText(guideName) and setText(guidePhone). The view IDs and the data both mean "guide", so only the Java field names are wrong. They are probably left over from a screen that showed the tourist side. I'll rename them to guideNameBodyLabel and guidePhoneBodyLabel. That is the smallest fix and matches the IDs already in use. Renaming the IDs or the layout the other way would spread "tourist" into more files, which is the wrong direction.

The fields are private, so only this class needs editing: the two declarations, the two setText calls and the two findViewById assignments. nameBodyLabel, excursionTimeLabel and goToOrders stay as they are. This is the same kind of cleanup as renaming topicsList to categoryList in SelectCategoryActivity, so both go in together. Behaviour does not change, so no new test is needed beyond the build passing. An existing UI check, if there is one, should still find the guide's name and phone in guide_name_body and guide_phone_body.